On the approvals manager, narrowing the handled list with the filter's 今天 range should show every application handled today, whenever in the day the filter is used. An application approved just now should appear there, and approving one from the pending page should bring the user to the handled list. The scenario test for this page should cover that flow and that expectation; today it only checks a range in which nothing was handled.

The current test in ShenPiTest switches to the handled page by tapping rb_already_open_account. It expects "最近七天  已审批 1 条" with 朱明 listed. After choosing 今天 in SelectTimeActivity and resuming, it expects "已审批 0 条". So nothing handled today is ever part of the scenario. A 今天 range that computes its bounds wrongly for some times of day would still pass, because an empty result is all the test asks for.

I want the scenario to create an application handled today. I'll open PendingShenPiFragment, tap 刘新's row, press tv_shenpi_pass and wait for the "审批成功！" toast. Then I read the handled page without tapping the tab myself, since an approval is meant to land the user there. Over the last seven days the header should read 2, with both 朱明 and 刘新 listed.

After switching to 今天, the header should read 1. 刘新 should still be present and 朱明 absent. The 朱明 check from the old version stays. This pins both edges of the range: today's approval falls inside, the older one falls outside. That holds only if the range covers the whole current day, not a window that moves with the clock.

The doc comment needs rewording to describe the approval-then-list flow and the "whatever the time of day" expectation. assertNotNull has to be imported. I still need to check how the 今天 range gets its start and end in the filter and the handled query, and whether approving actually switches tabs. If either is off, the app code changes too.